When the JalraRix (weipass) printer fails to initialize, the app only writes a debug log and clears the init flag, so the cashier gets no feedback and the receipt silently does not print. Users should see a visible message that printing failed, including the reason.

Right now the onError callback of the printer init in JalraRixPrint sets MyApp.isJalraRixInit to false and calls Log.d with the error string. Nothing reaches the person at the terminal, so a failed init looks the same as a successful print that never comes out. I want a long Toast saying that printer init failed and nothing was printed, with the SDK's error text appended so support can tell the causes apart.

The callback probably runs on an SDK or binder thread, so calling Toast directly could fail or crash. I'll post to a Handler built on Looper.getMainLooper() instead of relying on the caller being an Activity, which this class doesn't assume. I'll use context.getApplicationContext() so the toast doesn't hold on to a short-lived Activity. I keep the existing flag reset and log. A test should check that an onError call results in a toast containing the error string on the main thread.